The payment code imports the MyFatoorah SDK classes (MFSDK, MFInitiatePaymentRequest, MFCountry, MFEnvironment, the execute-payment request and PaymentMethod) from a `com.cybefen.sdk` package. Those references need to resolve against the `com.myfatoorah.sdk` package so the app compiles and MyFatoorah checkout keeps working.

This file imports MFInitiatePaymentRequest, MFCountry, MFEnvironment and MFSDK under `com.cybefen.sdk`. Other payment files pull in MFSDK, MFExecutePaymentRequest and PaymentMethod from the same prefix. The names are MyFatoorah's, but the package prefix is probably not the one the SDK dependency ships. The class names, and the sub-packages entity.initiatepayment, entity.executepayment, utils and views, stay as they are. Only the leading segment changes to `com.myfatoorah.sdk`. A type alias or a wrapper layer would only hide the mismatch, so a straight import rename is the smallest fix and the most honest one.

Each file that references the SDK has to change together, because any import left on the old prefix fails to compile. I still need to grep the whole project for `com.cybefen`. That includes any fully qualified references outside the import lines, ProGuard or R8 keep rules, and the Gradle dependency coordinates. There is no real logic to unit-test here. The check is that the build succeeds and that an initiate-payment and execute-payment flow against the MyFatoorah test environment still runs end to end.